The list-loading tasks pass raw integers to setVisibility and Toast.makeText, for example 8, 0 and a bare 0 duration. A comment has to explain what the numbers mean. Readers should see the intent directly, and this should be consistent across the expert library's activities.

In DoctorSearchTask, onPreExecute shows doctorLoading with setVisibility(0) and onPostExecute hides it with setVisibility(8). A comment sits there only to explain that 8 is View.GONE and 0 is View.VISIBLE. The failed "more" branch shows a toast with a literal 0 as the duration. Elsewhere in the same method the code already uses View.GONE for secondMoreText, so the file mixes both styles. View is clearly available here, so the fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and drop the explanatory comment. I am not adding a local constant or a helper, because the framework names are the clearest option.

The values are identical, so behaviour doesn't change. No test beyond compiling is needed, though a quick check that the spinner still appears and disappears is cheap. The string id 2131296638 stays as it is, because its meaning is unclear from here. The same cleanup applies to HospitalListLoadTask, ExpertListLoadTask, the detail and check tasks and the click listener. Files that lack the View or Gravity import need one.